On the Mine tab, the "goods exchange" entry and the "waiting to be received" shortcut open the general order list instead of the exchange list, so users do not see their exchanges or the right filtered view. Both should open the exchange list, each preset to its own type. The module grid on the same tab is also untested. Tapping "客服电话" should dial the service number, and tapping "意见反馈" should open the feedback page. Tests should cover all of this so the tab's navigation cannot silently break again.

`Navigator.openOrderListByType(Context, int)` currently goes to `OrderListActivity` with an extra named "type". The Mine tab's exchange entries, `R.id.my_goodExchange_item` and `R.id.tv_wait_receive`, probably route through it with the exchange enter types. That would explain why they land on the general order list: the wrong screen, with a key that screen may not even read. I will point the method at `ProductExchangeActivity` and pass the type under `ProductExchangeActivity.KEY_TYPE_ID`. This works because that activity keys its mode off that extra.

I could instead rewire the click handlers to call some new helper. Changing the one navigator method is smaller, and it keeps a single place that decides where "list by type" goes. I still need to check the other callers of `openOrderListByType`. Any caller that really wants the order list would now be sent to the exchange list and would need its own route.

In `MineTabTest`, I want one test that clicks both entries in turn. For each, it should read the next started intent and assert two things: the component class is `ProductExchangeActivity`, and the int extra under `KEY_TYPE_ID` equals `TYPE_PRODUCT_EXCHANGE` or `TYPE_WAITING_RECEIVED`. Reading the extra with a default of 0 means a missing key fails the test, unless a type constant is itself 0, which I should confirm. For the module grid, the cells come from the `R.id.gridview` adapter. I will write a helper that finds a cell by its `R.id.name` text and returns its `R.id.root` tap area. It returns null if no cell has that name, so a renamed module fails loudly. Then the test asserts that the service entry starts an intent with data `tel:4000000000`, and that feedback opens `IdeaFeedbackActivity`.